GradationLayout looks up its gradient end colour, hwmconf_white, through a separate colour-constant holder in com.huawei.resource. The other views in the app are moving to the application's own generated R class. This view should resolve the same colour that way, so the separate holder is no longer needed.

GradationLayout is a RelativeLayout that paints a vertical LinearGradient from the top to getHeight(). Today it reads the end colour with getResources().getColor(ColorRes.hwmconf_white), and ColorRes is imported from com.huawei.resource. The same move is happening elsewhere. RecordStatusView, ViewfinderView and PrivateChatSelectFragment are dropping ColorRes, ColorRes2, CloudLinkResources.ColorRes, DimenRes and LayoutRes in favour of com.huawei.CloudLink.R. So I am switching this file to R.color.hwmconf_white and importing com.huawei.CloudLink.R, consistent with those files.

The colour name stays the same, so the gradient should look unchanged, as long as R.color.hwmconf_white exists in the CloudLink R and points to the same colour value; that still needs a look. Width, height and the gradient setup stay as they are. I should check whether anything else still imports com.huawei.resource.ColorRes before that holder can go. A simple render check is enough: the gradient still ends in white.